Every detail activity that extends NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before touching a view, such as the header texts in NippfMoreDetailActivity. The casts repeat across many screens, clutter the code and fail only at runtime if wrong. Subclasses should reach the detail-layout views through `binding` directly, with no cast.

Right now NippfMoreDetailActivity, after parsing NippfMoreDetailResult, writes motionName into selectableTextTwo and "申请人：" plus applyPerson into selectableTextOne. Each access goes through a cast, `((ActivityBaseDetailBinding) binding)`. The cast is needed probably because the base class declares `binding` with a generic or wider type than ActivityBaseDetailBinding. Sibling activities such as NippfDetailActivity, NirpfMoreDetailActivity, NsbgzDetailActivity, NiapsDetailActivity and SpscOrderDetailActivity do exactly the same thing.

I could add a typed getter or a local variable in each subclass. The cleaner fix is to have NewBaseDetailActivity expose `binding` as ActivityBaseDetailBinding itself, so every subclass drops the cast and the now-unused import together. I still need to check that no subclass puts a different binding type into that field. That base-class edit and the other subclasses need not change at the same time, because the old casts would still compile. Behaviour should not change: the same text goes into the same views. A quick smoke test should confirm that the title and applicant header still show the values from the detail result.